The edit-profile callbacks and listeners use unclear parameter and local names such as `p0`, `$receiver` and `this$0`, plus a redundant cast of the activity result. This makes the code hard to read and maintain. The goal is clearer names without any change in behaviour.

Right now `TagsResultCallback.onActivityResult` takes a parameter named `p0`. It then copies it into a local `result` through a cast to `ActivityResult`. That cast does nothing, because the parameter is already declared as that type. The constructor takes `$receiver` and stores it in `activity`. I'll name the parameter `result` directly and drop the copy. The existing `NullChecks.checkParameter(result, "result")` call and the rest of the method keep working unchanged. I'll rename the constructor argument to `owner`.

The same pattern shows up in `SignatureResultCallback` and `OptionPickerClickListener`, so they should change together. In the listener, the `this$0` local becomes `editActivity`. The `OptionDictionaries od` local is never used, so it goes too. I'll keep the string "this$0" passed to `checkParameter`, since changing message text is outside this task. Other callbacks in the project probably share the pattern and still need a look. Existing tests should pass as they are. A check that tags and picker results still update the profile the same way would be enough.